The dashboard's side-menu list does not compile cleanly. The row callback given to the generic recycler adapter cannot reach the generated row binding's own setters, such as setting the row view model. The same problem affects other list screens. These rows should compile against their concrete binding types so they render correctly again.

Today DashboardFragment passes GenericRecyclerAdapter an implicitly typed lambda, (rowBinding, menu, items). With only the layout id to go on, Java probably cannot infer the binding type parameter from the constructor arguments. It falls back to the bound, likely ViewDataBinding, so rowBinding.setRowVm(...) does not resolve. The other adapters hit the same issue: the quick merchant screens, the menu screen, the activity log and the transaction confirmation list.

I could add an explicit type witness on new GenericRecyclerAdapter<...>, or cast inside the body. Instead I give the lambda explicit parameter types: RowSideMenuBinding, Menu and List<Menu>. Inference then has the binding type directly, and the fix matches the other fragments. The third parameter is a list, not an index, so it must be typed as List<Menu>. I still need to confirm that Menu and List are imported here. The binding class must match the row_side_menu layout. A build plus a check that each side-menu row shows its RowSideMenuVm and icon is the test.